Every Robolectric test class that talks to the stub servers has to remember its own `@Before` that calls `TestServers.start()`. A class that forgets it runs against servers that are not up. The servers should simply be running for every test, without per-class boilerplate.

Today each of these test classes, including SearchResultBrowseTest, declares `@Before fun servers() = TestServers.start()`. Only then do requests recorded in `StubServers.state` and the servers' answers exist for that test. Several classes carry a comment explaining why this is per test: a server started from `@BeforeClass` stopped answering once the test's clock was set under Robolectric. So the start has to stay per test. It cannot become once per class or once per JVM. What I want is to move that single call into one shared hook that runs before every Robolectric test. Which hook fits the project's setup still needs a look. `TestServers.start()` probably has to tolerate being called repeatedly.

With that hook in place, the per-class `servers()` functions and their `org.junit.Before` imports go away. Where `TestServers` is no longer referenced, its import goes too, as in VoiceSearchTest and ShopCategoryTest. Other classes that still use it keep the import. The real check is that the existing tests, login and session included since they depend on the clock caveat, still reach the servers and see their own requests once no class starts them itself.